Loading a banner a second time through the same AdmobBannerAdsManager leaves the earlier AdView alive, with its listener still attached. Repeated loads should release the AdView being replaced, so old ads stop holding resources and callbacks, and the container should end up showing only the new ad.

When the device is online and banners are allowed in preferences, loadBannerAd creates a fresh AdView and assigns it to adView. Whatever adView held before is simply overwritten. It is never destroyed, so its adListener stays set and it probably keeps whatever resources the SDK holds for it. The fix is to call destroy() on the existing adView, if there is one, right before the new one is built. Doing it there, rather than in a separate cleanup method that callers would have to remember, covers every repeat load automatically. The null-safe call also covers the first load, when there is nothing to destroy.

The test uses a fresh manager and loads once. It waits until the first AdView is the banner's child, then loads again. It checks that the first view's adListener is now null, which is how I can observe the destroy. Finally it waits for the new adView to appear and asserts that the banner holds exactly one child.